The test helpers that arm and advance a drone make each caller pass the drone in. That lets tests act on an entity directly rather than on what the pilot is actually flying. Arming and stepping should follow the player's own piloted drone, as in real play, so the tests cover the real control path.

Right now WithMixins.arm takes the host, a drone and a throttle, and WithMixins.step takes the host and a drone. Every caller passes the drone it got back from Piloted.fly. That drone is probably the client-side entity. So the helpers likely act on whatever object they are handed, not on the drone the pilot session controls. I want both helpers to take only the host and work through the player's current piloted drone. That way the arm beep, the motor voice and movement all come from the same route a player uses.

Every caller has to change: the motor sound, video link, hooks and action cam tests, and the interaction test. The interaction test should stop building a drone by hand. It can fly one, arm it, and steer it with the session's test input. Server-side edits such as setBuild must go to the entity the server level holds for that id. In this test, one more ARM beep after arming, a SYNTH voice after ten steps, and silence that holds through later steps should all still hold.